In MainActivity, the camera and gallery results are matched in onActivityResult against the bare numbers 101 and 201. The cameraRequestCode and galleryRequestCode fields hold those same values, but nothing ties the two together. A comment even warns that changing only the fields breaks the match. The storage check compares against the literal "mounted", and the permission check compares against -1. I want these to use the fields and the named Android constants, so the intent is readable and the request codes can't silently drift apart. Behaviour should stay exactly the same.

Today MainActivity declares cameraRequestCode = 101 and galleryRequestCode = 201 as public fields. onActivityResult ignores them and tests requestCode == 101 and requestCode == 201 directly. The comment on the fields exists only to warn that editing them alone breaks the result match. In onCreate, external storage is chosen when getExternalStorageState() equals the string "mounted". On M and later, the READ_EXTERNAL_STORAGE check result is compared with -1, and a comment explains that -1 means PERMISSION_DENIED.

The underlying problem is duplication of meaning through literals. The request codes live in two places, so the fields are a trap rather than a single source of truth. The "mounted" and -1 literals are really Environment.MEDIA_MOUNTED and PackageManager.PERMISSION_DENIED, and the comments are compensating for that. I'll compare against cameraRequestCode and galleryRequestCode in onActivityResult, so the fields actually drive the match and the warning comment can go. I'll also use Environment.MEDIA_MOUNTED and PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. I'll trim the comments so they still explain the decisions, such as only read being checked while all three permissions are requested, but no longer translate magic numbers.

The code itself suggests another route: making the fields static final constants. That would be cleaner, but the fields are public instance fields, and other code may read or assign them. Changing their kind or names widens the change beyond a readability cleanup. That still needs a look before doing it. Reading the existing fields keeps every current caller working. Wherever startActivityForResult is called, it should probably pass these same fields. I'll check that, since the match only holds if the launch side uses them too.

Edge cases are mostly about equivalence. MEDIA_MOUNTED is the string "mounted", so read-only or unmounted states still fall back to getFilesDir(). PERMISSION_DENIED is -1, so the permission branch is unchanged. The fields still hold 101 and 201, so result routing is identical unless someone assigns them at runtime. If that happens, the new code follows the field, which is the point. The camera branch still clears SelectedImage.uri and passes the temp file Uri as EXTRA_OUTPUT. The gallery branch still reads data.getData() into SelectedImage.uri. Neither branch is otherwise touched.

A test should pin down that a RESULT_OK result carrying cameraRequestCode starts ImageEditingActivity with EXTRA_OUTPUT set to Uri.fromFile(tempPhotoFile). It should also check that galleryRequestCode stores the returned Uri in SelectedImage.uri. A third case worth covering: if a test changes a field's value, routing follows the new value rather than the old literal. For onCreate, both storage states should be checked to confirm tempPhotoFile lands in the expected directory.